The maximum card image width is computed from the resources' display metrics width. That width may not match the real screen width, for example in multi-window mode or when system bars or insets are involved. Cards can then be sized wrongly. The card sizing should be based on the project's shared screen-width measurement, so it stays consistent with the rest of the app.

In calculateSizes, imageMaxWidth is the display metrics widthPixels from the activity's resources, minus 42dp. maxCardHeight is that width plus 92dp. When the card would exceed the available cardHeight, the image height is then limited. Every later value in this method depends on that first width, so a wrong width gives wrong image and card heights. The app already has a ScreenUtils helper, and I want to use ScreenUtils.getScreenWidth(activity) here so this adapter measures width the same way as the rest of the code. What that helper returns exactly (real display size or the app window) still needs a look before I rely on it.

This is a one-line swap. The dp offsets, the Timber log and the clamp against cardHeight stay as they are. I need to make sure ScreenUtils is imported in this file. A test should check that imageMaxWidth equals the helper's width minus 42dp, and that maxCardHeight adds 92dp on top of it.